Across the app, toast messages pass their display duration as a bare literal 0 instead of the named Android duration constant. This shows up in network-error, "cannot receive data", validation and success messages in many handlers and activities, including the answer-list fragment's handler. The behavior is correct, but the intent is hidden and some lint checks flag the bare number. The wanted outcome is that every toast states its duration by name, with no change to how long messages stay on screen or when they appear.

In AnswerFragment1Handler, each branch that reports a failure builds a Toast with a literal 0 as the duration. That happens for state 1, the network error, and state 2, where data cannot be received, in three separate message paths. On the paging path, the state branches also decrement pageSize when not reloading and call onRefreshComplete on pullListView. The 0 works only because it equals the value of Toast.LENGTH_SHORT, and a comment elsewhere in the codebase already points that out. That shows how opaque the literal is.

I will replace each 0 with Toast.LENGTH_SHORT and not with LENGTH_LONG. The goal is readability with no change in behavior, so message timing stays the same. I will not add a shared toast helper, even though the code repeats the same call in many handlers. A helper would touch every call site's structure and widen the review. A plain one-for-one swap is mechanical and easy to check. The message texts, the setBusy(false) calls, the pageSize handling and the refresh completion all stay as they are.

The same pattern exists in many other classes, including PreBuyActivity, SplashHandler, DownloadHandler and the various list handlers. I will apply the same swap there, so I should search the project for any remaining Toast.makeText calls with a numeric duration. Nothing here needs a new test, since the compiled constant value is identical. A lint or compile check is enough: no makeText call should pass a literal duration, and a quick manual trigger of the network-error path should still show a short toast.